There is no test that an achievement unlocks only when every condition in its rule is met. An achievement whose rule combines several figures could unlock after just one of them is reached and nobody would notice. I want a game-clock test that checks a multi-condition achievement stays locked until all of its figures are satisfied.

The existing GameClockTest covers the case where one figure unlocks an achievement. It sets the population and queries the Achievement table for 'Farmer'. That does not exercise rules that combine several figures. If the rule evaluation stopped at the first satisfied condition, the suite would still pass. I'll start a new game named "alien" and read mothership().game.unlockedAchievements. Checking that set is more direct than counting rows. First I confirm "Who am I?" is already unlocked, which presumably comes from the name. Then I add 10 humans and assert "Whip master" is still absent. After incSubmission(100) it should be present.

The test needs assertFalse imported. I'm assuming "Whip master" requires both a human count and a submission level, and that 10 humans and 100 submission meet its thresholds. The rule definitions still need a look to confirm this. Otherwise the test would fail for the wrong reason or pass without meaning anything.